The shared click listener in com.google.android.exoplayer2.ui is called l_2. The name says nothing about what it does, so every adapter and activity that wires a click through it is hard to read. Give it a descriptive name and update every call site, with no change in behaviour.

The listener class l_2 is built with two arguments and passed straight to setOnClickListener. In SpeakersAdapter that is the adapter and the view holder. Elsewhere the pairs vary: holder and adapter, activity and popup window, a field and an activity, an object and an adapter. The common trait is that it takes a pair and dispatches a click, so I'm naming it PairClickListener. A more specific name would suit only some of the callers. The rename leaves the constructor arguments, and the order they are passed in, exactly as they are.

Every reference has to move together. That means the import line here and in the other adapters, the fully qualified uses in SurveyQuestionActivity, QnaAdapter, CommentsAdapter, FeedAdapter and OnBoardingActivity, and the Java `new` call in SessionToggleClickListener. The class itself still needs a look, to confirm that each two-argument combination resolves to an overload. A clean build is the real check, plus a quick tap test on the speaker rows to confirm the click still fires.